Phone numbers starting with 16x or 19x are rejected at registration, even though they are real mobile numbers, so those users cannot sign up or get a code. They should be accepted. Leaving the register screen should also stop its pending geocoding and countdown work.

Today ALL_PHONE_NUMBER in RegisterActivity only allows second digits 3, 4, 5, 7 and 8, so anything beginning 16 or 19 fails validation. I am adding the alternatives 6[2567] and 9[0-35-9] to the prefix group and keeping the anchors and the trailing \d{8}. The same pattern is copied into the login, forgot-password and phone-bind screens. A shared constant would be tidier, but I am keeping each screen's copy and making the same edit in all of them, so that no screen is left rejecting a number another one accepts.

onDestroy currently only calls locationClient.stop(). Both mSearch and timer can still call back into the activity after it is gone, so I also destroy the geocoder and cancel the countdown there.

The test should register and log in with a 166 number, request codes for 199 and 191 numbers, and check that a 10-digit number is still rejected.